Null-parameter checks in ProgressDialogFragment and its neighbours go through a helper named a9.p_2.j. Its name says nothing about what it does. The checks should use the standard Kotlin intrinsic, so readers can see at a glance that the call guards a non-null parameter.

In onViewCreated, ProgressDialogFragment validates its view argument by calling a9.p_2.j(view, "view"). From how it is used, with an argument and its parameter name, this is probably a non-null parameter check. The name hides that, so anyone reading the fragment has to go find the helper to be sure. The same pattern appears across the UI classes, for example ProgressCancelListener, MainClickListener and ViewVisibilityState. Alongside it, a9.p_2.L marks access to an uninitialized lateinit property. I want Intrinsics.checkNotNullParameter used here, which means importing kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because the standard runtime call already says exactly what the check does.

The behaviour must stay the same. The checked value and the parameter name string, "view" here, have to be passed through unchanged, so that a null still produces a message naming the parameter. Before swapping, I still need to confirm that a9.p_2.j really has the same semantics as the intrinsic. The other call sites need the same treatment so the helper is no longer used. A test should pass a null view to onViewCreated and check that it throws and that the message names "view".